The error logging in the foreground dialog shower passes a bare integer (6) as the log level in its three failure paths: destroyed activity, destroyed FragmentManager, and the caught IllegalStateException. A reader has to know Android's priority numbering to see these are error-level logs. The level should be stated by name so intent is clear and easy to check, with logging behaviour unchanged.

Today, every failure branch in the onResume handling calls OTLogger.log("OneTrust", 6, ...). Those branches cover an activity that is destroyed or finishing, a FragmentManager that is already destroyed, and an IllegalStateException thrown while showing the dialog. The 6 is Android's priority value for error, but nothing in the code says so, and a reader could easily take it for some custom OneTrust level. I will replace the literal with android.util.Log.ERROR, which is the same int, and add the import for android.util.Log. The messages, the branching and the finally block that runs on every path all stay as they are.

I could define a local constant for the level instead, but the platform constant already has the right name and meaning, and it matches how Android logging is normally written. Since Log.ERROR equals 6, OTLogger receives exactly what it gets now, so no other code needs to change. A test could check that each failure path still logs at Log.ERROR, meaning level 6, with the current message text. That would also guard against someone swapping in a different level later by mistake.